The label editing presenter still shows its toasts and progress dialog through string keys from the old `AppResources` holder. The rest of the presenters are moving to the standard generated Android resource class. This one should move too, so it keeps compiling and resolving its messages the same way as its neighbours. Without it, the label screen is left on a source of string ids the rest of the code is dropping.

Today `UserLabelPresenter` imports `app.AppResources` and passes `AppResources.StringKeys.input_a_visible_char_at_least` to `showToast` in two places. The first is when a non-empty label is only whitespace. The second is when an add (index -1) carries an empty or null label. It also passes `AppResources.StringKeys.waiting_pls` to `showPGDialog` before the public-info update that writes key 23. The sibling presenters for bots, channels and chat records are switching the same kind of references to `app.R` with `R.string.*`. That suggests `AppResources` is being retired as the id source, so this file has to follow or it will stop building. I swap the import and the three references and keep the call shapes as they are. `view.getIBase().showToast` and `showPGDialog` already take the id directly here, unlike the bot presenter, which resolves text through `StringUtils2.getStrByResId`. I don't add a resolve step.

Still to check is that `R.string` has both `input_a_visible_char_at_least` and `waiting_pls`, with the same text as before. The label logic itself doesn't change: the whitespace check, delete-on-empty when editing, and refuse-on-empty when adding. A test should pin down that a whitespace-only label and an empty add each produce the "visible char" toast and no update call. It should also pin down that a valid label shows the waiting dialog and sends the new JSON list under key 23.